Call sites across the home feed, onboarding, UPI and weekly-challenge features build their loading-status flows by calling the network library's LoadingStatusFlow directly. This change moves the home-feed collector off that constructor and onto the shared flow builder the other features are moving to, leaving its collection behaviour unchanged.

Today homeFeedCollectorCoroutine takes the repository from the view model's introVideoUseCase, cast to HomeRepoUseCaseBeta. It wraps FetchHomeFeedCoroutine(repository, null) in LoadingStatusFlow and passes that flow to NetworkFlowUtils.collectWithCallbacks. The same call also receives HomeFeedInitialCollector(1, null), PagerStateUpdater and the c2 gesture helper. The need is consistency: the related collectors for tabs, config, rewards and Nek products are all moving to FlowBuilders, and this file should match them instead of importing the library type itself.

I plan to replace only the flow construction with FlowBuilders.fetchAsFlow, keep the argument to it unchanged, and drop the LoadingStatusFlow import. The other files use buildResultFlow, createDataStore, buildFlow or flowFromCall, and I still need to confirm that fetchAsFlow returns the same kind of flow collectWithCallbacks expects. A test should check that the initial collector and the pager updater still see the same sequence of loading, success and error states as before.